The reaction story model cannot represent the story's subtitle, image, header and footer, even though the story fields interface it implements now expects them. It also no longer matches that interface in other ways: the interface reads the attachments connection under a different name, and it expects the JSON field map under a different method. As a result the model stops compiling against the interface, and story data received from the server loses these parts. I want the model to carry the four new values through JSON, Parcel round trips and model visiting, exactly as it already does for its existing fields.

Today the story fragment model holds an id, the attachments connection, the show-more prompt and the list of reaction actions. Each field is bound with @JsonProperty, written to and read back from a Parcel in a fixed order (the actions list goes last through writeList and comes back through readArrayList), and visited in the model's visitor method. getFieldMap hands out the deserializer's static field map. getShowMoreAttachmentsPromptFields and getReactionActions carry @Override.

The interface this model implements has moved on. It now declares getSubtitle, getImage, getHeader and getFooter. It reads the attachments connection through getAttachments and expects the JSON field map from getJsonFields. It probably no longer declares the show-more-prompt fields accessor or getReactionActions, since keeping @Override on those would break the compile, so I drop the annotation from both and keep the methods for existing callers. I rename getFieldMap to getJsonFields and mark it @Override. It still returns the deserializer's fieldMap. Any callers of the old name need a look. The CREATOR has to point at the creator class the project actually defines. That is probably FetchReactionGraphQLModels$ReactionStoryFragmentModel$1 and not the $ParcelCreator name. The reason for the name is unclear, but it must resolve.

For getAttachments I could add a separate attachments field bound to its own JSON key. That would duplicate data and leave two sources of truth. Instead I return the existing reactionAttachments, so both getters give back the same object, the same way the prompt fields accessor already wraps the prompt.

The four new fields follow the existing pattern. subtitle is a nullable String. image is a FetchReactionGraphQLModels$ReactionImageFieldsModel. header and footer use the long variant of the convertible text-with-entities model, not the shorter one the prompt uses. All four are @Nullable with getters marked @Override. I add them to the Parcel after reactionActions, in the same order in the constructor and in writeToParcel. subtitle goes through readString/writeString, and the others go through readParcelable with their own class loaders and writeParcelable with the caller's flags. Putting them after the actions list leaves the existing read sequence unchanged. An ordering mismatch here would corrupt every field read after it. Null values need nothing special: writeString and writeParcelable both accept null and read back as null.

In the visitor I visit subtitle as a string field and image, header and footer as model fields, inside the same block as the existing fields, so transforms and consistency passes reach them. The generated deserializer and serializer, along with the static fieldMap, probably need to learn the new keys as well. If they don't, the JSON properties will never be filled. That belongs in the other files, but I need to check it.

Tests should cover a Parcel round trip with all four new fields set, and another with them all null, making sure the existing fields still come back intact. They should also deserialize JSON that includes subtitle, image, header and footer and check each getter. They should assert that getAttachments and getReactionAttachments return the same instance. Finally, they should confirm that a visitor sees the four new fields.